When an app already has a stored client id, the first banner load gets the size for the smallest screen type, not the one for the device's screen. The right size only appears after an ad link has been fetched. The banner should take the size that fits the screen's short side from the very first load, whether or not a client id is already stored, so the first ad looks right.

Today the screen's short side is set in only one place. AlvirixAdsHelper.getLink reads the context's display metrics, stores the smaller of width and height in AlvirixAdView.mintScreenWidth, and then picks mintScreenType from SCREEN_WIDTH. Until getLink has run, mintScreenType stays at its default of 0. With a stored client id, the first loadAd probably sizes the banner before any link is built, so it uses index 0 of BANNER_WIDTH and SMALL_BANNER_HEIGHT instead of the real screen type. I would rather not chase every call order. Instead I'll make both values ready as soon as the classes load. mintScreenWidth will start from Resources.getSystem() display metrics, keeping the min of width and height so it doesn't depend on orientation. AlvirixAdsHelper gets a static block that fills mintScreenType from that width. The block reads AlvirixAdView's static field, which forces that class to initialize first, so the order holds. getLink then no longer needs the metrics code or the DisplayMetrics import.

The value is now computed once instead of on every getLink call. It comes from system metrics rather than the context's, which seems fine since the field was already shared across all instances. For the test, I'll move the layout setup into a helper. A new case stores a client id, calls loadAd, and asserts the layout params are 320 by 50. That is probably the right type for Robolectric's default screen, and it is not the type-0 240 by 37.